The retry-through-the-backup-line error code is written as the bare number 100610 in many failure handlers: across the user service, the email service and the base service's log posting. Nothing says what the number means, and if the server ever changes it, every copy has to be found and edited by hand; missing one would quietly stop that call from retrying. I want this code defined once, with a readable name, next to the HTTP callback it belongs to, and every handler checking against that one definition. Retry behaviour must stay exactly as it is.

Today almost every request method in BaseUserService has an anonymous callback whose onFailure starts with `errorCode == 100610`. When it matches, the method calls itself again with the same captured arguments and a trailing `true`, which, going by the comment near userLogin, sets isSdkUrlBL so the second attempt goes through the BL API client. Any other code falls through to the method's own failure path. Some put R_CODE into mapResult, some build a NetResponseMod or ResponseMod with queryErrorMsg, some pass the raw message, and the pgsDetailInit path reports success anyway. TaltatorEmailService does the same in sendCode and submitCode, and BaseService.postLog re-posts the log through the BL client on the same number.

The problem is not a wrong value. The same magic number sits in more than twenty places across three files, with no name tying them together. A reader has to infer from nearby comments that 100610 means "retry on the backup line". If the server's code ever changes, every copy must be updated in step, and a missed one would fail without any noise: that call would simply stop retrying and take its ordinary failure path.

I'll give the value one home as a named constant on HttpCallBack and compare against that everywhere. HttpCallBack is the right owner because it is the interface whose onFailure delivers the code. Every one of these handlers is already an HttpCallBack implementation, so the reference reads naturally as HttpCallBack.RETRY_LB. Putting it in BaseService would work for the services that extend it, but the code is a property of the HTTP layer, not of the service base class. SdkConst holds result-map keys like SDK_CODE, which is a different concern. I also considered pulling the whole "if retry code, call again, else fail" shape into a helper, but each branch re-invokes a different method with different arguments and handles failure differently. A helper would need a lambda per site and would hide those differences, so I'm keeping the change to the constant.

The constant must equal 100610 exactly, or every retry path changes behaviour at once. Since the branches themselves stay untouched, what happens on a second failure is also unchanged: the retry passes `true`, and whether a repeat 100610 on the BL line loops or ends still needs a look in each method. I'm not altering that here. The nested pgsOauth handler sits one level deeper inside another callback, and it needs the same treatment so it isn't the one straggler. The existing comments that mention 100610 by number, such as the one in pgsDetailInit and in BaseService.postLog, should still read correctly. Pointing them at the name would help later readers, though that is cosmetic.

Beyond the three files I know about, I should search the whole project for any other 100610 literal, in other services or in HttpCallBack implementations themselves. A leftover copy is exactly the drift this change is meant to stop. If the HTTP client produces this code somewhere, it should probably use the same constant too.

A test should pin the constant to 100610. For at least one method per handling style (R_CODE map, NetResponseMod, postLog), it should also check that an onFailure carrying that code triggers the retry with the flag set to `true`, and that any other code goes straight to the failure path without retrying.